Several app job tests (messages, pay, orders, invoice) are flaky. They take a RecyclerView row or a dialog the moment they ask for it. The row may not be loaded or laid out yet, and the "latest dialog" may be null or a different dialog. Each test file also has its own way of laying out a list and finding a row, each with different sizes.

I want every test to reach rows and dialogs the same way, waiting until the row or dialog of the expected kind is actually there. That way the tests pass reliably and keep checking the same behaviour.

In the message test, opening the newest message calls the local `layOut(orders, 0)` and then `findViewHolderForAdapterPosition(0).itemView`. The delete step long-clicks the same holder and casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. The notices page skips the layout call entirely and reads position 0 directly. None of these steps waits for anything. If the adapter has not bound the row, the holder is null. If the confirm dialog is not up yet, or another dialog was shown last, the cast or the button lookup fails. The pay test has the same problem with its own `row` helper, which lays out at 1080×8000. The order test's `tapRow` uses 1080×3000. So the same idea exists in several places with different sizes and no waiting.

My plan is to rely on shared helpers in AppTestSupport. One helper returns a row once the list holds it. The other returns a dialog of a given class, presumably by index among those shown, once it appears. The message test then uses `row(orders.rvMessage, 0)` and `row(notices.rvMessage, 0)` for taps and the long-click, and `dialog(AlertDialog.class, 0)` for the confirm. Adding one more local wait in each file would keep the drift going. Keeping `getLatestDialog` with a loop around it would still risk picking up the wrong dialog type. Asking by class removes that risk.

Once these calls move, the `ShadowDialog` import goes away. The local `layOut` helper may have no callers left in this file, so I need to check whether it is still used elsewhere here. I also need to confirm what index 0 means inside `dialog`. It should be the dialog the long-click just produced, not one left over from an earlier step. The pay and order tests move to the same helpers in the same change. Their `row`, `tapRow`, `confirm` and `sheet` code is replaced there.

The assertions stay as they are. Tapping the newest row starts `OrderDetailActivity` with order_code "HY20240602012", and message 18 then becomes read. Confirming delete leaves 15 messages with 18 gone. The first notice opens a detail screen titled "开票规则调整". These checks should now pass regardless of when the row binds or the dialog appears.